The account tests each use polling and settling helpers that live in the account package's own test support class, under the name waitFor. Other test packages probably need the same "wait until a condition holds" and "let the app settle" behaviour, and they should not duplicate it or reach into the account package for it. The account tests should instead use one shared, app-wide support for these helpers, and they should behave exactly as before.

At present ProfileScreenTest statically imports waitFor from AccountSupport. It uses it twice, once after renaming the last name and once after choosing a birthday in the DatePickerDialog. Each time it polls until findText finds the new value in the list. Sibling tests such as ChangeAddressTest and PhoneChangeTest also call AccountSupport.settle. None of this is specific to accounts: it is generic Robolectric polling. Keeping it in AccountSupport ties any future screen test to the account package. So I am moving these helpers to a top-level kz.belviria.AppSupport class. There waitFor becomes waitUntil, which reads better next to the description string. settle keeps its name.

In this file I replace the waitFor import with a static import of AppSupport.waitUntil, and I import AppSupport itself too, matching the other tests that call AppSupport.settle. AccountSupport keeps findText, materialDialog, tapRow and answer, because those really are about account screens. Every account test that imports waitFor must switch over in the same change, or compilation breaks. AccountSupport's own copies should then go away, or delegate, so that the two versions cannot drift apart. The descriptions and conditions stay the same. The tests should still pass unchanged, which shows that waitUntil keeps the old timeout and failure-message behaviour. I still need to confirm that against the moved code.